In the drawer toggle's `toggle()` method, the start gravity and the drawer lock modes appear as raw numbers (8388611, 1, 2). Comments are there only to explain what the numbers mean. A reader has to decode them to follow the open/close logic, and it is easy to mix up which lock mode is which. The code should state its intent with the platform's named values. Behaviour must stay exactly the same.

Right now `toggle()` reads the lock mode and the drawer view using the literal 8388611, with a comment saying that is `Gravity.START`. When the drawer exists, is open per `g1.g_2.q`, and the lock mode is not 2, it closes via `layout.d()`. Otherwise, if the lock mode is not 1, it looks the drawer up again and opens it with `layout.s`. If no start-gravity drawer is found, it throws an `IllegalArgumentException`. The comment maps 2 to "locked open" and 1 to "locked closed". I want `Gravity.START`, `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` in their place so the comments stop carrying the meaning.

The layout type here is `g1.g_2`, not `DrawerLayout`. Using the androidx constants therefore only works if their values match: 8388611, 2 and 1. I should check that before relying on it. The imports for `Gravity` and `DrawerLayout` need adding. The exception message should keep going through `g1.g_2.l` with the same gravity value, so its text is unchanged. The comment can then be shortened to describe intent only. A test should pin down the same decisions as before in each case: open-and-unlocked closes; open-but-locked-open opens instead of closing; closed-and-locked-closed does nothing; a missing start drawer still throws.